The choice callbacks on the payment, term and rate popups are named as if they fire when a popup closes. In fact they fire when the user clicks an option. Anyone wiring these popups into a rate view is misled into treating them as close events. The callbacks should have names that say "the user picked something", used the same way in every popup and in every rate view that listens to them.

PopPayment, PopMonth and PopRate each declare a nested OnOneDismissListener with a Dismiss method. They call it from their click handlers: PopPayment sends "2" through "9", PopMonth sends a month count with a label, and PopRate sends an entry from RATES and NAMES. PopMonth even carries a comment saying Dismiss is called on a click despite its name. Nothing here is tied to the PopupWindow closing, so the name is simply wrong. PopPayment's parameter "one" and PopMonth's "one, two" also say nothing about meaning. I'll rename the interface to OnSelectListener and the method to select in all three popups. The parameters become data and name to match PopRate. The apologetic comment can shrink to just saying the callback runs on click.

Behaviour must stay identical. In RateView2, rate2 still shows data plus "成" while payment keeps the bare value. selectType still shows the term name while month takes the data. num still shows data plus "%", and rate22 shows the name. RateView1 and RateView3 need the same mechanical update, because the build breaks on any anonymous class still implementing the old name. I'll search the project for remaining Dismiss callers. A test could click one radio in each popup and check that the listener receives the same strings as before.